Several shared helpers have grown duplicate names for the same behaviour. The title bar offers several ways to apply the default style, set the back action and attach a right-side action. The string helper has more than one way to split a comma-joined list. The event tracker has two builder styles, and the input dialog builder has its own setter names. Screens use whichever variant they happen to pick, so the same thing reads differently across the code. We want each of these operations to go by one name everywhere, and the redundant aliases to go away. Screen behaviour should stay exactly as it is.

This skill-keyword fragment uses some of the names that are being retired. On the title view it calls initBackButton, initTitleStyle and setActionButtonListener. It splits the preselected words with StringUtils2.splitWords. It reads the skill response through response.resp. Tracking goes through EventTracker.create() with paramInt and report(). The custom input dialog is set up with setMaxInputLength and setInputHint. Related screens, including ZPPositionSKillFragment and GetPostActivity, are moving to applyDefaultStyle, setDefaultBackAction, setActionButton, StringUtils2.split, response.data and EventTracker.obtain().action(...).param(...).send(). AppTitleView is losing its alias methods, such as setText, setArrowTitle, setTitleMode, initStyle, applyStyle and setDefaultStyle. This file has to follow, or it probably stops compiling once the old names are gone.

I rename each call in place rather than keep thin wrappers. Wrappers would bring back the very duplication we are removing. The mapping is one to one. The back button becomes setDefaultBackAction. The title style becomes applyDefaultStyle. The save button becomes setActionButton("保存", ...). The split helper becomes split, and that applies at all three sites: loading the selected words, the p5 count and joinSelectedWords. The dialog takes setMaxLength(10) and setHint with the same hint text. The tracker chain becomes obtain().action("job-keyword-into") and ends in send().

The tracking call needs the most care. p3 currently goes through paramInt with an int taken from ConfigKeys.dataInt3. After the change it goes to param with that same int. I need to check that the unified param accepts an int, and that it turns the int into the same string paramInt produced. Otherwise the reported p3 value could change. In the same way, split has to behave like splitWords did on null, on empty input and on trailing commas. That matters for three things: the p5 count, the "Java,SQL," shape that joinSelectedWords documents, and the re-adding of selectedWords after it is cleared. I will also confirm that response.data carries the same object resp did, with skillWords and flags still in place.

Tests should pin three behaviours. A re-created view must not duplicate the selected words. The job-keyword-into event must keep the same p through p6 values, including p3 and the p5 count, for a given argument bundle. The dialog must still cap input at 10 characters and show the same hint. Beyond this file, other callers of the removed aliases still need a look project-wide so nothing keeps using an old name.